The options-menu presenter base class is not tied to a view type, so the search presenter cannot talk to its search screen through a typed view contract. Each options-menu presenter should declare the kind of view it drives. The search presenter should drive a search-specific view.

Right now SearchPresenter extends BaseOptionsMenuPresenter without a type parameter. That means anything it gets from the base class about its view is untyped or, at most, a general view. The search presenter checks permission on each submitted query and probably needs to call back into the search screen. Casting would hide mistakes until runtime. So I am making BaseOptionsMenuPresenter generic over its view and declaring SearchPresenter as BaseOptionsMenuPresenter<ISearchView>, importing ISearchView from the views package. A separate search-only base class would duplicate the options-menu logic, so I'm not doing that.

Every other subclass has to pick a type parameter or it stays raw and compiles with warnings. SearchResultPresenter needs nothing search-specific, so it uses IBaseView. The base class's generic bound probably has to be IBaseView, and ISearchView probably needs to extend it; I still need to check both. Whatever attaches the view to SearchPresenter must now pass an ISearchView. A test should attach a mock ISearchView and confirm that the presenter works with it and that its permission check still runs on each query.